The prefetch request logs its failures at info level: when a method is missing and when the highway call fails. Those failures should be logged at error level so they stand out and show up under error filters. This matches the clearer GZLLog level names now used across the codebase.

In GZLPreFetchHighway.fetch, two failure paths log through GZLLog.i. The first is an early return when preFetch.method is null or empty. The second is the onFailure callback, which logs errorMessage and then calls callback.onResult(null). Both are real failures, but at info level they get mixed in with routine output. Across the project, the terse calls (a, d, i) are being replaced with named levels such as debug and error. Where an i call reports a failure, as in NavigatorSpecImp, ClarityFailureHandler and GZLIDEV8RemoteEnvironment, it becomes error.

I'll switch both calls here to GZLLog.error and keep the tag "GZLPreFetchRequest" and the message text as they are. Only the level changes. The early return still skips the callback, and onFailure still passes null, so callers still can't tell a failure from a null success. That is outside this task. A test can capture the log and check that both paths record at error level with the same tag and message.